The growth feature contains misspelled names: the text-based measurement data class is called `MesurementsString`, and the view model's weight setter is `changeWeighIntState`. Several view model locals have vague names such as `nc`, `tmp` and `com`. These should be renamed to correct, descriptive names across the screen, the view model, the edit dialog and the tests, with no change in behaviour.

On this screen, `ShowInfoContent` holds a local `selectedMeasurement` built from `MesurementsString`. The edit button fills it with the record's id and its height and weight as text, and a nearby comment also uses the misspelled name. In `AddInfoContent`, the weight picker's `onIntChange` calls `changeWeighIntState`. Both are plain typos. Because Kotlin resolves these names at compile time, the class, every import, the `EditGrowthDialog` parameter, the view model signatures `updateData` and `changeChildInfoUpdateDialog`, and the test constructions all have to move to `MeasurementsString` together. Otherwise the build breaks. The weight setter rename to `changeWeightIntState` has to reach this caller as well.

I'm keeping this a pure rename. The fields, their defaults and the arithmetic stay exactly as they are, and I also give the view model locals clearer names: `nationalCode`, `updatedMeasurement` and `fraction`. The existing tests on BMI and on validation messages should pass unchanged apart from the type name, which confirms behaviour is preserved. Before finishing, I should also grep the rest of the project for leftover references to the old names.